The authenticating HTTP connection class no longer lines up with the secure HTTP client it drives. It calls client methods under names the client does not offer. It keeps the server's authentication state in a field of an unclear type rather than the type used for the proxy. It also cannot be handed to the client's response parsing, which expects an authentication-aware connection. The class should build and work against the current client, so that plain, proxied and authenticated requests go through again.

Right now the connection class calls `writeRequest` on `httpClient` in two places: once for the normal request with `requestBody`, and once in the proxy tunnelling path with a null body. It opens through a proxy with `SecureHttpConnection.openViaProxy`, and after handling a response it gives the client back with `finished()`. `SecureHttpConnection` exposes `sendRequest(HeaderMap, PosterOutputStream)`, so the write calls no longer match. I probably have to confirm that `open(url, host, port, flag)` and `release()` are the client's current names as well. `parseResponse` takes an `AuthConnection`, but this class does not declare that interface, so it cannot be passed in.

I am renaming the calls to the client's names rather than adding `writeRequest`/`openViaProxy`/`finished` shims on the client. Shims would leave two names for each operation, and the client is the side other code already targets. Declaring `AuthConnection` on the class is the direct fix for `parseResponse`. The methods that interface demands still need a look, to make sure this class already provides them. `serverAuth` currently has the unclear type `k`. It becomes `AuthenticationInfo`, matching `proxyAuth`, so that `BasicAuthentication` and `NTLMAuthentication` can both be stored there. I also need to check that `requestBody` is a `PosterOutputStream`, or `sendRequest` will still not accept it.

Tests should cover several paths. A plain GET should go through. A request through a proxy should use the `Handler`'s proxy host and port. A 401 answered by Basic should resend the request with the header set. For NTLM, the Type-1/Type-3 exchange needs to stay on one connection. On the path that swaps in an `EmptyInputStream`, the client should be released and set to null.